The y-axis view computes its range, tick values and maximum, but nothing ever paints it. The axis band stays empty. It should draw its own band in its plot area. That means an optional background fill, a base line, an optional tick mark at each tick value, and an optional label under each tick placed in proportion to the axis maximum. Each label should use the label formatter when one is set and stay inside the band horizontally.

Today YAxisView only prepares data. setRange feeds yData, and I can already read getTickValues and getMaxValue, but there is no drawing entry point for the plot to call. The renderers are also gaining their own draw methods: ChartLayer now draws its series and reads yAxis.getMaxValue(). So the axis needs a matching draw(Canvas) that works from plotArea and the paints it already holds. Those are axisPaint, tickPaint, labelPaint, the showTicks and showLabel switches, padding, backgroundColor and labelFormatter.

I map each tick to x = left + width * value / max. A non-positive maximum would divide badly, so I stop after the background and base line in that case. The tick length of 8 is a constant I pick for now. Label text comes from labelFormatter when it is non-null and from Float.toString otherwise. I clamp each label's left edge between area.left and area.right minus its width, so the end labels don't spill out of the band. Allocating a Paint per call for the background is simple but wasteful, and I may cache it later. A test should check tick x positions at 0, the midpoint and max, the clamped label positions, and that nothing past the base line is drawn when the maximum is zero.